The device info holder in package com.renlelio.mmwlan.b keeps its IMEI, IMSI, MAC and file path in fields named a, b, c and d. That makes the class hard to read and easy to misuse. The fields should carry descriptive names, and behaviour should stay the same.

Class a holds four strings, all set to empty in the constructor. The setters a(String), b(String) and c(String) take parameters named imei, imsi and filePath, and they write into fields a, b and d. toString labels these values strImei, strImsi, strMac and filePath. The single letters make it easy to wire a setter to the wrong field: c(filePath) writes d, not c, and nothing on the field names shows that this is right. I rename the private fields to imei, imsi, mac and filePath, so each assignment reads as this.imei = imei and so on.

I leave the public method names a, b and c alone. Renaming them would touch every caller, and this is a field-only rename. Since the fields are private, no other code should break. The mac field still has no setter and stays empty. A test should check that toString prints the same text as before once each setter has been called.